The member center screen no longer builds. The supporting account classes have moved on. The Google sign-in task it relies on has been replaced by a task that looks up Google Play product details for the server's member packages. The fragment now has a separate call for handing over member center data.

The activity needs to use the new product lookup and pass its results to the fragment as before: products plus package data, marked loaded on success and canceled on failure. Showing the member center data must not behave like the user tapping a package.

Today the activity keeps a `GoogleSignInTask` in a field and creates it lazily in two places, next to `MemberPackageTask`. Both workflow listeners check `instanceof GoogleSignInTask`. On finish they cast the task and call `memberFragment.onPackagesLoaded(getProductDetails(), 2, getPurchases())`. On cancel, the first listener shows `meitu_app__connect_google_error` and calls `onPackagesLoaded(null, 3, null)`. The second listener only shows the toast. After committing the fragment, the activity calls `memberFragment.onPackageClick(memberData)` to give it the member data.

The other account classes have already changed underneath this file. `GooglePlayProductsTask` now does the product lookup. It exposes `getProductList()`, which returns `SkuInfo` items, and `getPackageDataList()`, which returns the `MemberPackageData` list it was given. The fragment already imports and holds a `GooglePlayProductsTask`. So every reference to the old task type and its accessors here is stale.

The `onPackageClick` call is wrong on its own terms, not just stale. Going by the fragment's own comment, `onPackageClick` is the entry point that creates `googleTask` before building the purchase flow. Using it just to deliver member center data risks starting the purchase path. I'll call `setCenterInfo(memberData)` instead. I should confirm it takes a `MemberData` and only updates display state.

I'm swapping the type in place rather than keeping a thin `GoogleSignInTask` shim around the new class, because the fragment has already moved over and a shim would keep two names for one job. I'll leave the field and local name `googleSignInTask` as it is. The name no longer describes the task, but renaming it widens the change for no behavioral gain. The state codes stay as they are, including the existing comment about states 2, 3 and 1.

There are some edge cases to check. The third argument to `onPackagesLoaded` changes from purchase records to package data, and the first argument from the old product type to `SkuInfo`. The fragment's `onPackagesLoaded` signature probably needs to match, so I need to look at it.

The new task interrupts with `UNKNOWN` when its package list is null or empty, and also when the Play query returns nothing. Both cases fall into the cancel branch, which means a toast and, in the first workflow, state 3. I need to check that something calls `setProducts` before this workflow runs the task. If nothing does, it will fail every time. The task finishes from a `ThreadPool` thread, so I should also check whether the workflow posts callbacks to the main thread before the activity touches the fragment.

A test should cover three things. First, a finished product task hands the fragment its product list and package data with state 2. Second, a canceled one in the first workflow shows the toast and sends state 3 with null lists. Third, opening the member center with member data calls `setCenterInfo` and does not start the purchase flow.